The player command for action 6 currently steps to the next sound effect in the profile list, so users lose their chosen preset. It should instead re-apply the current sound preset at the intensity the user has chosen, so toggling playback mode keeps their sound settings.

In the case 6 branch of PlayerCommandAction, after vibrating, the code takes soundFxProfiles(), calls next() with getCurrentSoundFx(), and passes the resulting SoundFxParams to switchPlaybackMode. That cycles the user onto a different effect each time, which disagrees with the idea that a preset plus an intensity defines what they hear. I want the params to come from getSoundPreset().applyIntensity(soundIntensity.getValue()), taking the second element of the returned pair, and hand those to switchPlaybackMode unchanged. That keeps the existing call site and only changes which params are chosen.

The view model probably needs to expose getSoundPreset, an applyIntensity that returns a pair, and soundIntensity, so I still need to check those in the other files. soundIntensity.getValue() may be null before it is first set, so I should confirm how applyIntensity handles that. A test should check that invoking action 6 calls switchPlaybackMode with the params from the current preset at the current intensity, not from the next profile.